The offline test harness has no reliable way to wait until the app has finished all its network fetches and background parsing. One screen-dump tool sleeps for a fixed three seconds after a click. Several tests poll fragment-specific flags such as csvLoaded, historyLoaded or payout text, which misses follow-up fetches like a draw's payout. I want tests and tools to be able to wait until the app is truly quiet, with a bounded timeout, so that results are deterministic and no time is wasted on fixed sleeps.

Right now the offline helper starts the activity with mockMode on and a Volley queue from MyVolley. It also offers waitFor, which runs the main looper while polling a BooleanSupplier. Every caller has to know which end condition to poll for. The picker tool in StartApp gives up on that and burns three seconds of wall time. DrawNavigationTest waits on csvLoaded, historyLoaded and the share text. The activity tests wait on per-fragment flags. None of this is a real "done" signal, because a load can finish, select the latest draw and then queue a payout fetch, and parsing happens on AsyncTask's pool.

My plan is to count Volley requests using a RequestEventListener added in start(): increment on REQUEST_QUEUED and decrement on REQUEST_FINISHED. I reset the counter there because the queue is recreated on each init. I'll pair that count with AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and check both its active count and its queue. The new settle() then waits through waitFor for the state to be quiet on three polls in a row. One quiet poll isn't enough, because a finishing task may post to the main looper, and the next looper turn can enqueue another request. Returning waitFor's result keeps the bounded timeout, which I'll document as ten seconds. This is better than adding yet more fragment flags, because it is generic and catches chained fetches.

Callers then change. StartApp calls settle() after the click. DrawNavigationTest asserts settle() and then checks the share1View text on its own. UkLottoActivityTest replaces its flag waits with settle(). A test should pin down that after settle() returns true the payout text is populated, and that recreation still keeps the chosen game.